In the segment details screen, a speaker's custom name is ignored, so the transcript keeps showing the raw label or an empty string. Edits such as renaming a speaker are also not saved or reflected in the record list until later. Edited names should appear at once and be saved, and the list should refresh.

Right now speakerOf falls back from a null item to "说话人", and otherwise returns the segment's extra field or an empty string. It never looks at a user-assigned name, so a rename has nowhere to show up. I'll make speakerName take precedence when it isn't empty, keeping extra as the fallback so unrenamed segments look exactly as before. A name that is an empty string counts as unset, which TextUtils.isEmpty handles.

For persistence I'll add one helper that records lastEditTime, calls saveTranscript and then the static notifyRecordRefresh. Each edit path calls that helper, so no call site can forget one of the three steps. The rename and edit handlers still need to be wired to it, and I should check whether lastEditTime needs saving alongside the transcript. A test should pin down the order of precedence in speakerOf, and should check that an edit triggers both a save and a refresh.